Gesture code written as suspending pointer-input blocks doesn't work properly in the host view. Today every pointer node under a touch just gets the raw action and a local x and y. Such blocks, like a tooltip's long-press detector or a drag detector, need more than that. They need each pointer's change with its previous position and pressed state. They need the Initial, Main and Final passes in the right order, and they need to know whether a nearer or outer detector already used a change. Without this, nested detectors can't cooperate. A drag can't take a gesture away from a plain clickable, and a clickable that claims the touch can't stop a pending detector.

Right now the host's touch handling treats every node found under a touch the same way. On the down it hit-tests the root, calls onPointerEvent on each hit with the action and coordinates shifted into that node's layer, and keeps the ones that return true in gesture. Later events go only to those nodes. A node that declines a move is dropped and gets onCancelPointerInput. A later loop lets one node take the gesture from the others, then breaks. Everything is cleared on up or cancel. That model has no notion of passes, no per-pointer history and no shared consumption.

Suspending detectors depend on all three. awaitRelease waits in a given pass and returns null if a change is consumed there or in the Final pass. awaitEvent waits in Main for a fresh, unconsumed down. withTimeLimit cuts a wait short. So the fix starts in the hit test: it has to tell the nodes that take events in passes apart from plain pointer nodes. I'll give PointerHit a passNode next to node, exactly one of them non-null. The host then keeps a separate passGesture list instead of forcing pass-taking nodes through the boolean "do I follow" protocol, which doesn't fit a coroutine that simply suspends.

For dispatch I'll build one change per pointer in host coordinates. lastChanges, keyed by pointer id, supplies the previous uptime, position and pressed state. A brand-new pointer gets its own position as previous and previousPressed false. A pointer is up on ACTION_UP, or on ACTION_POINTER_UP when it is the action index. Its entry is then removed so a reused id starts clean. Each hit gets its own copies shifted by the layer's left and top, since detectors expect their own coordinates.

The hits come deepest first. So Main walks the list forward, while Initial and Final walk it backward, from the root down. A used array carries consumption between nodes: before each call I mark the changes that earlier nodes already used, and after it I read isConsumed back. isConsumed matters because a detector may consume through its single-change view, detectorChange, rather than the flag itself. The layer size goes in packed as width in the high 32 bits and height in the low.

Interplay with plain nodes needs care in both directions. If any pass consumed a change on a move, a drag has taken it, so every remaining plain node is cancelled. If a plain node claims the gesture in the existing loop, every pass node gets cancelPendingChanges and passGesture is emptied. On ACTION_CANCEL the pass nodes are told to drop what they wait on instead of getting changes. The down now returns true when either list is non-empty, and the early return on later events checks both. Up and cancel clear lastChanges too. On the node side, the pointer-input element has to create a node that hosts the scope. Updating it should store the new keys and handler and cancel what is running. GestureEvent needs the detectorChange link and isConsumed.

Tests should cover several things. First, pass order with a parent and child both taking passes: parent before child in Initial, child first in Main, parent first in Final. Second, a child's Main consume is seen as consumed by the parent. Third, coordinates are shifted per layer, and previous position and pressed state are carried across moves and reset after a pointer goes up. Fourth, a consuming drag cancels a plain clickable under the same touch, and a claiming plain node cancels a pending long-press. Finally, a cancel reaches pass nodes only as a cancellation.